The quotation router interface still imports the save, home save, vehicle and insurance action models from the domain layer. Those models now live in the feature modules, so the router has to use the feature-side types. Without that, its signatures no longer match the callers that already build those types, such as the dashboard navigation.

Right now QuotationRouter takes HomeSave, Vehicle, InsuranceAction and Save from the domain packages. The dashboard navigation and the DI routers now pass `it.prima.feature.quotation.home.save.HomeSave`, `it.prima.feature.quotation.motor.save.model.Save` and `it.prima.feature.insurance.motor.model.InsuranceAction`. Once the domain copies are gone, the router would have types that no caller can supply. The type names stay the same, so only the imports need to move. The interface body stays as it is. QuotePriceConfiguration still comes from the domain package, so I leave that import alone.

The other option is a typealias or an adapter back to the domain types. That would keep two parallel hierarchies alive and hide the move, which is why I'm not doing it. One thing still needs a look: whether anything implementing QuotationRouter still converts from the domain types, since it will have to follow.

A test can be a compile-level one. Build a MotorSave and a HomeSaveDetail navigation with the feature types, and route them through the router.